The cash-back request screen, like several other list screens, refers to RecyclerView's nested types by short, unclear names (a_2, x, i) instead of the library's public Adapter, ViewHolder and LayoutManager. These names do not match the RecyclerView API. That makes the code hard to read, and the adapters and their overridden methods cannot be checked against the real library types. I want every such reference to use the standard names, so the screens build against the actual RecyclerView library and read like ordinary Android code. Screen behaviour should stay exactly the same.

Right now RequestCashBackFragment types its cashBackPartnerAdapter field as RecyclerView.a_2 and its layoutManager field as RecyclerView.i. Its inner CashBackPartnerAdapter extends RecyclerView.a_2<RecyclerView.x>. The two holders, CashBackPartnerGroupViewHolder and CashBackPartnerViewHolder, extend RecyclerView.x. onCreateViewHolder returns RecyclerView.x and onBindViewHolder takes one. From how they are used, a_2 is the adapter base, x is the view holder and i is the layout manager. But those names are not what RecyclerView exposes, so the types only line up by coincidence of naming.

The fix is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutManager. I won't keep local subclasses or aliases called a_2 or x to bridge the gap. That would preserve the unclear names and add a layer nobody needs. The renames have to move together. Both methods carry @Override, so once the adapter extends Adapter<ViewHolder>, onCreateViewHolder and onBindViewHolder must take and return ViewHolder, or they stop overriding. Nothing else changes. The switch on view types 0 and 1, the null result for any other kind, and the groupAndPartners lookup stay exactly as they are.

The same pattern runs through other adapters. CityGuideView, CityPlanView, CityViewAdapter, RoomInfoAdapter, RecycleHFAdapter and the main-search Adapter all need the same treatment, including their anonymous `new RecyclerView.x(view) {}` holders and RecycleHFAdapter's ViewItemHolder. Further files probably use these names too, so I still need to search the project for remaining RecyclerView.a_2, .x and .i uses. In the search Adapter there is a separate call, a_2.a(parent, R.layout.item_main_search, parent, false). It is not a RecyclerView type, and its meaning is unclear, so I'll leave it out of scope here. For verification, the project must compile with each override resolving against the real Adapter. The cash-back list should still show both group rows and partner rows, and layoutManager should still accept the manager assigned to it.